The railway job tests carry their own copy of the per-test server reset and the main-looper wait loop, which duplicates what the start/account tests already do. The copies can drift apart. A network request left running by an earlier test can also finish after the next test has reset the app. When it does, it changes the network layer's static state mid-test and makes the railway tests flaky. Railway tests should start from the same clean, settled state as the other job tests, through one shared setup.

Today RailwayJobs.server() starts the default TravelServer and resets it. It then runs AppInitializer.initConfigFile and resetGlobalState, marks the user logged out, clears the token, and reflectively nulls NetRequestManager's static loadingDialog. Its waitUntil idles the main looper every 20 ms until the condition holds or 15 s pass. Going by its doc comment and visible opening, StartJobs in the flight package does the same reset. Nothing in either copy waits for network work from the previous test. So a handshake or request still running on a background thread can post its result after the reset and corrupt the static network state for the new test.

I'm moving the settling into StartJobs and having RailwayJobs delegate to it, so there is one place to get right. StartJobs gets a settle step. It polls all thread stack traces for any frame in com.talbenix.croptravel.net., for up to 10 s. Then it idles the main looper so the results that were handed back get processed before server() resets anything. Watching stack frames is crude, but it needs no hooks in the production network code. The timeout keeps a stuck request from hanging the suite. StartJobs, its server() and its waitUntil have to become public, because RailwayJobs lives in another package. server() now throws InterruptedException, so RailwayJobs.server() declares that too, and callers probably need a look. StartJobTest builds its server by hand, so it calls settle before resetting.

The railway imports of Looper, NetRequestManager, AppConfig and AppInitializer go away. I should check that the StartJobs reset still covers everything the railway copy did: logout, token clearing, and the loadingDialog reset. The railway tests run in sequence are the real check. Each should pass regardless of what the previous one left in flight.